The focus module's tests leave several everyday paths unexercised. Nothing checks that a duration picked in the add-plan dialog is saved with the plan, or that the ring row in notice settings (opened from the side menu) switches the ring on and lets the user pick the ring a focus ends with. The home focus card's statistics row is untested. So are the lock overlay's allowed-apps and music rows, and the two rows of the lock's permission sheet. Each of these should be covered so a regression in any of them shows up in the suite.

The focus test class already drives real screens against a test backend. It opens the home, switches to plans, clicks through dialogs, and asserts on what the backend stores. The lock-phone test does its own setup inline: it grants the lock permissions, opens the home, taps tv_lock_phone and im_start, pulls the next started service off the application shadow, checks that it is LockPhoneService, then builds and starts that service. Several user paths around these screens have no test, and I want each covered by one small scenario.

Two of the new tests start a lock the same way the early-unlock test does. Rather than copy those lines three times, I'll pull them into a private static helper, lockPhone, that returns the running LockPhoneService, and make the existing early-unlock test call it. That test keeps its assertions: the foreground notification, the overlay's cancel button, and the stored early-finish count. Only its setup moves. I could write a generic "start focus in mode X" helper instead, but the lock is the only mode repeated here, so a specific helper reads better.

For the plan duration, I open the add dialog from iv_add, choose the countdown entry, type a title, and open layout_focus_duration. On the first PickerView in the dialog I scroll to "45" and confirm with comm_sure, then save. The assertion reads the plan back from the repeat list endpoint and checks repeatConfig.time equals 45. That pins the value that actually reaches the backend, not just what the UI displays.

The notice-settings test has an ordering edge case. The first tap on ll_push_ring switches the notice type to RING, and only a second tap opens the ring chooser. So I assert getFoucesNoticeType equals FoucesNoticeActivity.RING in between, which means importing that activity. The ring list comes from a system dictionary, so I seed a "Bell" entry under focusCompleteMusic before opening the screen. Then I wait for the ring_select_dialog fragment to show Bell, tap its tv_use and qc_tv_ok, and check two things: tv_push_ring reads Bell, and the stored finish music contains the "bell" code. I call userPause between taps, probably so that debounce guards on the clicks don't swallow them.

The home card test skips the full home. It builds the card through ARouter's "/focus/focus_widget" route, the same way the home's widget list probably does, and hosts it in a bare Activity. I initialise its view holder, wait for ll_statics, click it, and expect FocusStatisticsActivity to start.

The overlay tests work the same way. For allowed apps, I install a fake Maps package and put it on the focus white list. I start the lock, open ll_mode on the overlay, tap "Maps", and expect a launch of that package. For music, I seed a "Rain" entry under focusMusic so the list shows the app's own musics. I open ll_music, pick the row labelled focus_focusing_music2, confirm with the header's right button, and wait for tv_music on the overlay to show that label. The permission-sheet test starts a lock without granting anything. Tapping the float row must fire ACTION_MANAGE_OVERLAY_PERMISSION, and tapping the usage row must fire ACTION_USAGE_ACCESS_SETTINGS. Nothing outside this test file needs to change.